The kifu list screen no longer builds against the rest of the app. The rule repository and the kifu presenter now use different method names, and the screen still calls the old ones. It also refers directly to the report, preview and open-board screens as classes, which ties it to code it should not need at compile time. The list should build again and behave as before. Opening a report, the preview or the open board should still work, handicap labels should still show, and deleting a record should still reach the server. That way the library screens can be covered by tests.

Today the kifu list builds its handicap labels in two ways. The board-list path, which knows the handicap count, calls `RuleRepository.getHandicapStrWithHandicap`. The game-list, search and single-record paths call `getHandicapStr` with board size, rule and komi. The repository now names these `findHandicapName` and `getHandicapName`. The arguments and their order look the same, so I only need to point each call at the new name, once in the board list and in three other places. Each result still goes into the same `handicapStr` local or field, and the shadowing note in the board loop still holds.

The two delete helpers call `presenter.removeKifu` and `presenter.removeKifuMyBoard`, and neither name exists on `KifuPresenter` any more. The first becomes `removeKifuFromMyBoard` with the same username and params. The second takes the params map with the board id and becomes `fetchKifuReport`. These names do not read like what the helpers are for, so before I rely on them I need to look at what each presenter method actually requests and which callback it fires. A delete must still hit the delete endpoint and refresh the list. The way the id is chosen stays the same. The first helper falls back to the raw position when `showKifuRecordBeanListAll` is empty. The second falls back to the position when `myBoardKifuDataBean` is empty or the position is past its end.

The screen also imports `OriginReportActivity` and `com.selsato.photograph.open_board.OpenBoardActivity` and builds intents from their class objects. It does the same for `KifuPreviewActivity`. That gives the list a compile-time link to the report package and to the photograph module. The linked code may be changing or may be hard to build in a test setup. I could fix whatever breaks inside those classes, but the list only needs to start them. So I plan to address them by name with `Intent().setClassName(context, "…")` and drop the two imports. The extras stay the same: `reportId`, the optional photo extras inside their try block, and the `KifuSaveEntity` fields.

Addressing a class by name has a cost. A wrong string still compiles and only fails when the user taps. So the three names, the origin report, the preview and the open board, have to match the real fully qualified class names exactly. `setClassName(Context, String)` uses the app's own package. So I still need to confirm that the photograph activity is declared in the merged manifest of this app. If it is not, starting it will fail at run time. The report is opened from three places: the row tap when `analyzeStatus > 0` and the user is logged in, and the long-press menu for both the analysis report and the public record. All three need the same name.

Other files are moving at the same time. `ApiService` narrows several query and field maps to `Map<String, String>`. `KifuLibraryActivity` changes its save-board params to `Map<String, Object>` and its add-button id. `KifuInfoActivity` moves to the picker classes with readable names. I should check that the params this screen passes into the presenter still fit whatever types the presenter now expects. The delete helpers put an int or long id into a `Map<String, Object>`, and that may no longer line up with a narrowed string map.

Tests should pin down the behaviour a user sees. A Robolectric test can use the shadow activity to check the next started intent. Tapping a row that has an analysis report should start an intent whose component is the origin report activity, and its `reportId` should equal the row id as a string. The preview and the open board should get their own components and carry the kifu id and name. A record with a known board size, rule and komi should show the expected handicap label. Deleting from the long-press menu should remove the row after the server answers.